After a withdrawal with action code 3008 is confirmed, the dialog listener does not reliably drive the withdrawals screen's own update paths. When more than one row remained, the list should be re-requested. When only the last row is left, the table should be emptied. Without this, stale rows stay on screen.

Today the dialog listener, on action code 3008 with a non-null dialog, checks getSelectedRecord on the withdrawals component. It then reads getListAdapter's count and calls refreshList when the count is above 1, or handleLastItem otherwise. These helpers are not the component's own request and table-refresh routines, so the behaviour after a withdrawal depends on wrappers that may not match what the screen really does. The sibling listeners have the same problem: the button listener uses refreshList, the confirm listener uses sendWithdrawRequest, and the result dialog task takes a ResultMessage instead of the StuffTextStruct the component handles. I'll move all of them onto the component's real entry points. I'll also make the overridden hooks public, such as handleTipsMessage and getRequestText, so these outside classes can reach the component consistently.

For the 3008 case, I'll guard on the component's model rather than a selected record. I'll read the count from the adapter used for updates. A count above 1 means the default data is requested again. A count of 1 or 0 means the table is refreshed, which should leave it empty. A null model, a null dialog, or any other action code must do nothing. Tests should cover count 2, count 1 and a null model.